The Compose UI code types its modifier values with the unclear names `I0.q_2` and `I0.n_2`, which makes the layout code hard to read and maintain. Modifier variables should use the real Compose `Modifier` type. Materializing a modifier should read as what it does.

In the account item composable, `cardModifier` holds the result of `androidx.compose.foundation.a_2.e(...)` applied to `SizeKt.FillWholeMaxSize` with the `onCopy` callback. It is declared as `I0.q_2`, and that gives a reader no hint that it is a Compose modifier. The same pattern shows up in the settings, goods detail and feed item composables. There `I0.q_2` types the modifiers, `I0.n_2.a` serves as the companion, and `I0.a_2.d(modifier, composer)` does the materializing. I'm renaming these as one sweep across the UI files so they stay consistent. In this file that means importing `androidx.compose.ui.Modifier` and declaring `cardModifier` as `Modifier`.

This only retypes the local. The value still comes from the same call and still goes into `t0.J2_2.a` unchanged, so behaviour stays the same. What a build has to confirm is that the call's return type really is assignable to `Modifier` and that `t0.J2_2.a` accepts a `Modifier`. If either check fails, the retype is not purely cosmetic, and the call sites need a second look. I'll do the same check in the other files for the places that switch to `Modifier.Companion` and `ComposedModifierKt.materializeModifier`.